This fragment's confirmation dialogs (add text box, the simple OK notice, and the unsaved-changes prompt before photo upload) call the shared dialog factory with an older set of argument names: content, cancelText/okText, pOkListener/pCancelListener, and flags like needInputText. Other design screens use a different vocabulary for the same factory. The calls need to match the factory's current parameters so the module builds. Each dialog must keep its text, buttons and actions. Cancel still means don't save and finish, and the confirm button still saves or adds.

Right now the fragment calls UcdDialogFactory.showNormalDialog three times. The calls pass content for the body text, cancelText and okText for the buttons, and pOkListener and pCancelListener for the callbacks. The add-text-box call also passes needInputText = false. The simple notice passes needGoldInputText = false and isCanceledOnTouchOutside = false. The other design screens and the edit views are moving to one naming scheme: message, txtNoThanks, txtYes, onYes, onNoThanks and canceledOnTouchOutside. This file has to follow, or its named arguments won't resolve.

I rename argument by argument and keep the meaning. The body text becomes message. The cancel or "don't save" label goes to txtNoThanks, and the confirm label goes to txtYes. pCancelListener becomes onNoThanks and pOkListener becomes onYes. So the unsaved-changes dialog still finishes the activity on "don't save" and calls launchPhotoUpload on "save". I don't swap the roles here the way the base fragment's version does. That would change which button the user sees as primary.

I drop needInputText = false and needGoldInputText = false rather than look for renamed versions. They only asked for no input field. I still need to confirm that the factory's default is no input, so these dialogs don't suddenly show one. Checking it means a compile of the module, then opening each of the three dialogs. The add-text-box confirm should open the text editor. The OK notice should not close on an outside touch. The unsaved-changes buttons should keep their labels and actions.